Every caller that reaches the Java components through a ResolutionContext has to downcast to JavaComponents. Some callers then read a separate classResolution alias that only repeats moduleClassResolver. Callers should read the components' fields directly, with one name for the class resolver, and no casts or duplicate properties.

Right now JavaComponents exposes a @JvmField classResolution that only holds moduleClassResolver again. Its secondary constructor takes a parameter called classResolution and passes it into the moduleClassResolver slot. So the same resolver has two names. In PaymentHub the fallback reaches it through classResolution.resolver, after casting context.components to JavaComponents. DispatchFunction does the same cast in several places. I'll drop the alias and rename the secondary constructor's parameter to moduleClassResolver. The argument position stays the same, so construction behaves exactly as before. Callers then read moduleClassResolver.resolver.

The casts can go once ResolutionContext.components has the JavaComponents type, which I probably need to confirm or set in that class. The same goes for defaultTypeQualifiers being typed as Lazy. After that, PaymentHub no longer needs its JavaComponents import. I also need to grep for any remaining classResolution readers, including Java callers of the field. A test should check that the resolver given to the secondary constructor is the one the class-resolution fallback uses.